In the claim-house list, the adapter fills each row through view-holder methods with one-letter names, such as a and b. Nobody reading the row-binding code can tell which calls set text and which load an image, and the same problem runs through every other list that uses this view holder. The holder's methods should say what they do. Each claim row must still show the same cover, title, claim time, phone, nickname, user type, advantage and counts, with no visible change for users.

Right now convert in the ClaimHouseActivity adapter calls holder.b for iv_cover with the house cover URL. It calls holder.a for every text field: title, the formatted claim time with the space and claim label, phone, nickname, user type, advantage, and the four counts, each turned into a string by prefixing "". The names hide intent. The name a also serves both text setting and click-listener binding in other adapters, told apart only by parameter type. The name b loads a plain image, while f in other screens loads an avatar. That makes mistakes easy, such as wiring an avatar through the wrong loader.

I want to rename these methods on AdapterViewHolder to descriptive names: setText for text, setImageUrl for the plain image load, setAvatarUrl for avatar loading, and setOnClickListener for the click binding. The separate click-listener name removes the overload confusion around a. I could add wrapper methods beside the old ones, but that keeps two names for one thing. Renaming outright, and updating every caller in the same pass, keeps one vocabulary. In this file the change is a one-to-one swap. The arguments, the string building and the point-cost value in tv_claim_num stay exactly as they are.

Every other adapter that uses the holder has to move together, including the report, rent-detail and second-house-detail screens, or the build breaks. I still need to check the holder class itself, so that each new name keeps the body of the old method and so that no caller of b or f lands on the wrong loader. A test should bind a sample HouseClaimListBean and check that the cover URL reaches the image view and that each text view gets the same string as before, including the count fields.